In the online Ludo screen, the helper that restricts movement to one automatically chosen pawn has a misleading name and parameter. It is called as if it removes a player and takes a "slot", yet it only leaves one pawn movable. Please rename it so readers of the auto-selection logic understand what it does. Behaviour must not change.

In updateMovable, when the current player is not GameState.pendingCount, the code asks KillFinder.findLevel(diceValue) for an index. If none comes back and the roll is in GameState.specialRolls, it asks KillFinder.firstFreeSlot() instead. The result goes to removeActivePlayer, which clears movable1 through movable4 and sets only the matching flag through a switch starting at case 0. Nothing is removed from any player, so the name suggests something that does not happen. The local name slotOnAutomation is also unclear. In practice the value is the index of the pawn to keep movable.

I am renaming the method to selectOnlyPiece and both the local and the parameter to pieceIndex. I am not changing the KillFinder calls, the -1 sentinel check or the switch. It is a private method, so only this file needs updating. I still want to search the rest of the class for other calls. Since nothing else changes, any existing test of auto-selection should pass unchanged. The useful check is that the returned index leaves exactly one of the four flags true.